When an anchor opens the live-start screen after setting a room cover, the screen does not show that cover. The label also reads "add cover" instead of "replace cover", as though the room had no image. The start screen should show the room's saved cover and label it "replace cover" whenever one exists.

Right now setRoomInfo in LiveStartTopLayout reads roomInfo.getImage() for two things: the cover passed to setCover, and the empty check that chooses between live_add_cover_ and live_replace_cover_. The cover an anchor saves through the room-info update goes into a roomImage field. So on LiveMyAnchorResponse the value I want is probably getRoomImage(), and getImage() is likely empty or something else. That would explain the missing cover and the wrong "add cover" text. I'll check the response class to confirm both getters and what each one holds.

The fix is to read getRoomImage() in both places. Both calls have to use the same source, or the picture and the label will disagree. The comment about the order of setCover and setUpdateCoverText still applies, so that sequence stays as it is. Rooms with no cover still get "add cover", because StringUtils.isEmpty decides it. The duplicate setGoodsCount call looks redundant, but it is not part of this problem. A Robolectric test should save a roomImage, open the anchor room, and wait until tv_covert reads live_replace_cover_.